The passcode screens pass bare integers to setInputType: 129 for alphanumeric mode and 2 for numeric mode. This affects the registration, login and settings screens. Anyone reading these calls has to look up what 129 and 2 mean, and the same numbers repeat across every branch and toggle handler. I want every one of these calls to state its input type in terms Android developers recognize: text-password for alphanumeric and plain number for numeric. Behaviour must not change. The code should simply say what it does, so the screens stay easy to read and keep consistent with each other.

In this registration activity, the passcodeMPA and confirmPasscodeMPA fields are configured in two places. The first is the initial setup, driven by myPrefs.isInputTypeAlphaNumeric(). The second is the checkbox listener, which flips that preference. Both places call setInputType(129) for the alphanumeric case. In the numeric case they call setInputType(2), then attach PasswordTransformationMethod so the digits are masked. Those literals are the whole problem. 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128), and 2 is TYPE_CLASS_NUMBER. Nothing in the code says so.

I will replace the literals with the android.text.InputType constants, writing the text case as the OR of class and variation and the numeric case as TYPE_CLASS_NUMBER, and add the InputType import. I considered pulling the two combinations into local helper constants or a small method, since the same pair repeats several times. I'm keeping it to the framework constants instead. They already carry the meaning, and the same substitution goes into LoginScreenActivityMpa and SettingActivityMpa, so using the framework names directly keeps the three screens uniform without a new shared abstraction.

The values are bit-identical, so the soft keyboard and masking behaviour should stay the same. The numeric branch keeps its explicit setTransformationMethod calls unchanged, because TYPE_CLASS_NUMBER alone does not mask input. I'm also not touching the order of calls, which matters because setInputType can reset the transformation method. A test should check that after each toggle direction, the fields report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD or TYPE_CLASS_NUMBER respectively. It should also check that the numeric fields still use PasswordTransformationMethod, and that the initial state follows the stored preference.